Merging two LoginAppleResponse messages with `plus` loses the receiver's data. Its token, user and unknown fields are dropped, and the argument's unknown fields are duplicated. A merge should combine both sides as protobuf merge semantics expect. Sibling message classes have the same unknown-fields problem.

In `protoMergeImpl`, the builder comes from `proto.copy`, so it already holds the argument's values. That means `builder.token?.plus(proto.token)` merges `proto.token` with itself, and `builder.user` does the same. `builder.unknownFields + proto.unknownFields` appends the argument's unknown fields to themselves. The receiver's own token, user and unknown fields never take part in the merge. I will refer to the receiver explicitly with `this@protoMergeImpl` for all three. The `builder`, bare, `it` and `this` forms all refer to the builder inside the copy lambda, and that caused the bug. The same correction is needed in the sibling classes' merge functions.

I keep starting from `proto.copy` instead of switching to `this.copy`. That way the argument's scalar fields still win, and the behaviour stays consistent with the other message types. If the receiver's token is null, the `?: builder.token` fallback keeps the argument's token. A test should merge two messages with distinct tokens, users and unknown fields. It should assert that the nested messages are merged, and that the unknown fields appear exactly once, receiver first. A null argument should still return the receiver.